The edit-lists dialog currently accepts a blank or whitespace-only name for the selected list and closes on OK. This can leave a list with no usable label. It should refuse such a name, say the label is empty, and stay open until a valid name is entered. The insert-lists dialog should behave the same way.

Right now setNewListName in EditListsDialog rejects only duplicates. When it finds one, it sets the info label to "Label is a duplicate", disables okBtn and returns without recording anything. okBtnActionPerformed calls setNewListName, and okClose runs only if the name is accepted. So a cleared name falls through to the normal path and is accepted like any other name. The duplicate branch already does everything a refusal needs, so I add a second early return right after it. It shows "Label is empty", disables OK and returns.

I compare newName.trim() to "" so that names made only of spaces are caught too. I guard the check with listDesc != null, because the empty-name refusal is about renaming the selected list. When nothing is selected, the existing path should probably stay untouched. I need to confirm that case reads correctly.

The comment above the checks and the okBtnActionPerformed javadoc both describe only duplicates, so they need updating. InsertListsDialog has the same gap and gets the same rule in its if/else chain. A test should clear nameTF and click OK, then check three things: the info label reads "Label is empty", isOK() is false, and the list keeps its old name. A matching test for this dialog is worth adding.